The preferences screen setup casts the results of findPreference to Preference for the website, rate and buy entries. These casts are redundant and draw compiler or lint warnings. They should go, for cleaner code with no change in behaviour.

In the PrefsActivity setup, pref_website, pref_rate and pref_buy are each looked up through getPreferenceScreen().findPreference with a key string. Each result is cast to Preference, and then the activity is registered as the click listener. findPreference already returns a Preference, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. Dropping the three casts is the smallest fix. Nothing else in the method needs to change, and neither do the fields, the keys or the listener calls.

There are no real edge cases. If a key is missing, findPreference returns null whether or not the cast is there, so the behaviour of the following setOnPreferenceClickListener calls stays the same. The fields are probably declared as Preference, which the assignments need without the cast, but I should confirm that. A test would just confirm that the screen still opens and that clicking all three entries still reaches the activity's click handler.